SectionContent, the restart lambda for placeDetails, still depends on the in-house `runtime.Composer` and `ComposeStateUtils.updateFlags` helpers. The rest of the app.trip lambdas are moving to the real Compose runtime. This class should use the standard Compose composer and changed-flag handling so that everything stays on one runtime.

SectionContent stores a province, three actions and a changed int. When it is invoked, it ignores the incoming int, sets bit 1 on the stored changed value, runs that through `ComposeStateUtils.updateFlags`, and re-calls `TripScreens.placeDetails` with the composer. The problem is that it imports `runtime.Composer` and `runtime.ComposeStateUtils`. The sibling lambdas (PanelContent, ContentLambda, ActionLambda and others) now import `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`. `placeDetails` probably expects the androidx Composer too. Leaving this one class on the old types would break the build or split the runtimes.

The fix is a straight swap. I change the two imports and replace `updateFlags` with `updateChangedFlags`. The `this.changed | 1` expression and the argument order stay exactly as they are, and so does the ignored incoming int. I am assuming `updateChangedFlags` does what `updateFlags` did for the restart case; that assumption still needs a check. A test should confirm that recomposing through SectionContent passes `updateChangedFlags(changed | 1)` to placeDetails, whatever int it is called with.